The node that opens a field (node type 22) is typed as Bookmark, though it marks where a field begins, not a bookmark. This misleads readers of the field-handling code, such as the form-input lookup of select options and the document range code. Field-start nodes should carry a type whose name says what they are.

Today findSelectAncestor in FormInput walks back over previous nodes and keeps a count of unclosed nested fields. When it reaches a type-22 node with that count at zero, it casts the node to Bookmark and returns it. getOptions then calls createField on that node to build the cached options. The code that creates the type-22 node, pushFieldBegin and pushGroupKn, also builds it as a Bookmark, and DocumentRange keeps it as its paragraph node. So the name in use does not match what the node is.

I prefer a dedicated field-start type to keeping Bookmark and adding comments, because the casts then say what they mean. It also fits with FieldSeparatorMarker and FieldEndMarker. In this file only the return type, the cast and the local variable in getOptions change. The walk logic stays as it is. Creation sites, DocumentRange's field and accessors, and the RTF builder's casts have to change along with it. I should also probably check whether any other code still casts type-22 nodes to Bookmark, because a stale cast would fail at runtime. A test should check that a form select still resolves its options through the nearest unclosed field start, both when fields are nested and when there are none.